The enemy movement checks in MapController (tryMoveSprite, tryMoveSpriteWide and tryMoveSpriteDown) have misleading parameter and local names. The first argument is called enemyType, but it is used as a direction: 0 moves right, 1 moves left, and anything else stays put. The movement amount is called offsetX, and the computed target position is called offsetX2. The Javadoc repeats these wrong names. Anyone reading or calling these methods can easily pass the wrong value. The names and docs should describe what each value really is, and behaviour must stay exactly the same.

In tryMoveSprite and tryMoveSpriteWide, the first int picks a case in a switch. Case 1 subtracts the amount from the enemy's posX. Case 0 adds it. The default keeps posX. So the value is a direction, even though it is named enemyType. The Javadoc already says "方向" (direction) for it, so the name and the description disagree. The third parameter, offsetX, is documented as "移动量" (movement amount). It is a step size, but offsetX makes it read like a coordinate offset. The local offsetX2 is the X position the enemy would move to, and it is then passed to mapView.getCellAt and compared with mapLeft and mapRight. The "2" suffix tells the reader nothing.

The fix is a pure rename. enemyType becomes direction, offsetX becomes step, and offsetX2 becomes targetX. The @param tags change to match. In tryMoveSpriteDown the first parameter has the same mistake, so it becomes direction too. That method's own locals offsetX and offsetY are a separate concern, and I leave them alone in this pass. Call sites pass arguments by position, and Java parameter names are not part of the signature, so no callers need to change.

One alternative would be a constant or an enum for the directions, in place of the bare 0 and 1. That changes the signatures and touches every caller, which goes beyond clearing up the names. I keep the int and let the name carry the meaning. The ask is readability with no behaviour change.

I have to be careful not to disturb the logic while editing nearby. The two methods differ on purpose, and the existing comment says so. tryMoveSprite returns true when the cell index is out of range or targetX falls outside mapLeft to mapRight. tryMoveSpriteWide returns false in both cases, and it checks targetX - 20 and targetX + 20 against the band limits. Those comparisons, including the strict cellIndex > viewCols * viewRows check, stay exactly as they are.

The isBoss parameter is documented as unused. I keep it so the signature stays the same. The switch structure also stays unchanged: its default branch assigns the same posX that the variable was initialised with.

Tests should confirm nothing changed. For a given enemy position, direction 0 and direction 1 should give the same true/false results as before. That covers a target just past mapLeft and mapRight for both variants, and the 20-pixel margin in the wide one. Since the change is only renaming, a clean compile plus the existing movement behaviour is the main check.